The account API still carries a "2" suffix on several public methods: loadMyInfo2, getPurchasersList2 and getSellerList2. There is no unsuffixed counterpart beside them in AccountManager, so the suffix suggests a second version that does not exist. This confuses readers and anyone writing new callers or tests. The account calls should have plain names that say what they do, and every caller, test and comment that mentions them should match. This is part of a wider cleanup of "2"-suffixed API names across the app. Behaviour must stay exactly the same.

In AccountManager, loadMyInfo2 returns the cached volatile myInfo through the callback on the caller's thread when it is already set, and otherwise loads it in the background. getMyInfo calls it when the cache is null. getPurchasersList2 and getSellerList2 are blocking calls meant for a background thread. They return null on a failed status or on any exception, and the seller list is parsed into PurchaserResponse too. Nothing in this class defines an unsuffixed loadMyInfo, getPurchasersList or getSellerList, so the suffix is probably left over from an earlier rewrite and now only adds noise.

I am renaming the methods in place rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. The method bodies, the null-return contract and the callback threading stay untouched. I also have to fix the prose that names these methods. The myInfo field Javadoc names loadMyInfo2. The token-saving comment says getHttpClient and loadMyInfo2 must test the flavor the same way. The seller-list Javadoc refers to the purchaser method. A stale name in a comment that warns about coupled code would be worse than none.

Callers outside this class need the same renames. MainActivity and SplashActivity call loadMyInfo2, and SplashActivity's listener comment names it. UploadDetailsActivity calls both list methods. ReceivingTest, ListingFragmentTest, DeliveryJobsTest and InboxActivityTest call loadMyInfo2 as well. The wider cleanup also touches AuctionApi2 in UploadDetailsActivity and AuctionApi's suffixed methods in MainActivity and InboxActivityTest. I should still search the project for any remaining suffixed references, including reflection-like uses such as setStatic on "myInfo"; that field name itself does not change. No new test is needed. The existing tests that load the profile and then wait for isMyInfoLoaded must compile and pass unchanged, which shows the rename kept behaviour intact.